The task list adapter still uses the deprecated `toLowerCase()` to build equipment icon blob names and to match them. It also calls the duration helper in a style that no longer matches how that helper is meant to be called. The adapter should build cleanly against current Kotlin. Icon lookup and the "Updated … Ago" text should keep working as before.

`getEquipmentTypeBlobName` lowercases the name, drops spaces and appends ".png" or "_highlighted.png". The blob lookup compares each `item.name` against `operationName.toLowerCase()`, and the first match wins. I'm moving both to `lowercase()`. One subtle difference: `toLowerCase()` uses the default locale, while `lowercase()` uses a root locale. Under a locale like Turkish, the generated name and the comparison key could therefore change. Both sides now go through the same call, so they stay consistent with each other, and the uploaded blob names are probably plain ASCII anyway. The view model sorts with `lowercase(Locale.getDefault())`, but that is only a sort key, so I don't need to copy that choice here.

The "Updated … Ago" line calls `getDuration` as an extension on `item.duration`. I'm switching it to `getDuration(item.duration, getCurrentDateInServerFormat())`. The helper's declaration probably changed to a plain two-argument function, and I still need to check its signature and argument order. A test should pin down that "Fork Lift" gives "forklift.png" and "forklift_highlighted.png", that a lookup with an exact lowercased name returns the first matching blob and a missing name returns null, and that the duration text is unchanged.